The tests confirm that the exit-ad screen's buttons, the calculate button and the first saved-record row exist, but not that a user can actually see them. If a layout change pushes these controls off screen, nothing fails. The tests should also check that they are visible on screen.

In the navigation test, the exit path builds NatAdsActivity from the exit intent and checks that the AdView has a background. It then clicks dialog_negative with performClick. That click works even when the button is clipped or pushed out of the window, so the test cannot catch a layout where the ad crowds out the buttons. I will check getGlobalVisibleRect on both dialog_negative and dialog_positive before the click. It returns false when no part of the view falls inside the visible window, and that is the behavior I want to pin down. A check on visibility flags or layout params alone would miss clipping.

The same gap probably exists in the start and records tests, so I will add matching assertions there: the first list child for records, and the calculate button for start. For the calculate button I will call requestRectangleOnScreen first, because it may sit below the fold inside a scrolling container. The navigation buttons get no scroll. They should be visible right after setup.